The helper that TorchAd's init uses to tidy the app key before storing it is a class named `f` with a method `a`. A reader of the init code cannot tell what happens to the key. The helper should get descriptive names so the call explains itself, with no change in behaviour.

Right now TorchAd's init returns early with a log message when the app key is empty. Otherwise it sets GlobalConfig.appKey to f.a(appKey). The helper in com.ak.torch.base.h only trims surrounding white space, yet its names say nothing. Even the comment in TorchAd has to refer to "f.a". The meaning is only clear from the Javadoc in the helper itself. I am renaming the class to AppKeyUtils and the method to format. I am keeping them in the same package and keeping the trim logic as it is, so GlobalConfig.appKey still receives exactly the same value.

The class file moves to match its new name. The import in TorchAd and the wording of its comment change with it. Any other caller of f.a in the project still needs a look, so I'll search for all references before finishing. A test should check that format strips leading and trailing white space and leaves inner characters alone. It should also check that init stores that trimmed value.